The sub-account exchange test only checks that the sub-accounts list and that the confirm dialog opens, then closes the dialog. It never finishes an exchange. So a broken flow would still pass: agreeing to the terms, confirming, getting the SMS code to the player's phone, entering it, and having the points added. The test should drive the whole exchange: pick a sub-account, agree, confirm, and enter the code the server sent. It should then check that the player's change-game points went up by that sub-account's value and that a success message shows. The test must also leave the sub-account available to the other tests.

Today `subAccountExchangeListsOwnSubAccountsAndConfirmsThePicked` opens the exchange screen, sees "末日求生", clicks "小号1", and checks that `tv_exchange` is shown. It clicks it, confirms the confirm-title string is on screen, then dismisses the latest dialog. The real outcome is never checked: whether points move after the SMS step. I want the test to cover that end to end and to be named for that.

My plan: before anything else, read `getChangeGamePoint()` from `getUserInfo()`. After the confirm dialog appears, tick "我已阅读并同意" and tap the positive button, which should open the SMS dialog and send a code to player01's phone, 13800000001. I read that code back from the test server with `AppRunner.server().smsCode(...)` and type it into `verify_edit_view`. Then I tap the positive button again. Both taps use `tv_common_positive` on the latest dialog and then `Jobs.settle()`, so I'll pull that into a small `tapPositive` helper. The points should rise by exactly 10, since "小号1" is su3, worth 10, and "兑换成功" should show.

An exchange consumes su3, and the other tests in this class expect it to exist. So the steps from agreeing onward go inside try/finally. The finally dismisses whatever dialog is latest and calls `applyChangeGameSubUserApply` with ids su3 to give it back. It runs even if an assertion fails midway, because a half-done exchange would otherwise leak into the next tests. Whether that call really restores su3 and whether the server mock exposes `smsCode` is probably covered by the other changed files. I still need to check both, along with the 10-point value for su3 in the fixture data. Comparing before and after, rather than an absolute total, keeps the test independent of the account's starting balance.